When a match starts, players should see their role titles, but the countdown's last-seconds titles can still fire in that same tick and replace them, so players may miss what role they got. The game clock should already hold the arena's configured game length the moment the match begins, while still ending up at that full length after the countdown's follow-up work in the next tick.

Right now, when the game starts, players are teleported to their spawns. Then a BukkitRunnable scheduled one tick later reads minutes and seconds for the arena from the arenas config and sets the clock. The delay is there because Time.runDown, which started the game, still cuts a full arena's clock to 10 and takes a second off in this tick. During that same tick the clock still holds the countdown values, so runDown's last-seconds titles can run and cover the role titles. Only delaying the write protects against the cut. It does nothing about the titles.

So I set the clock twice: once immediately, so this tick's runDown sees the game length and skips the last-seconds titles, and once more in the delayed task to undo the cut to 10 and the lost second. Reset already reads the same two config keys, so I pull them into a private clock() helper and call it from reset and from both places at game start. I also rewrite the comment above the runnable to explain why both writes are needed. A test should start a full arena and check two things: the role title is still there after that first tick, and the clock equals the configured minutes and seconds once the next tick has run.